This file imports SugarSyncOperation from a SugarSyncStorage location that no longer provides it. The operation enum now lives in the shared cloud base class. The import has to point there so the file compiles and keeps passing the same operation tags.

Right now the file imports com.ixvimex.Rainbow.cloud.SugarSyncStorage.SugarSyncOperation. The operation codes (sGetUserInfo, sRenameFile and the others) are becoming a nested enum on com.ixvimex.Rainbow.cloud.CloudService. That base class is also taking on the request-start helpers. Provider-neutral code like this credential class should depend on the base class rather than on the SugarSync provider, so I'm repointing the import at CloudService.SugarSyncOperation. I'm not adding a re-export inside SugarSyncStorage, because that would keep the provider coupling alive. A few callbacks elsewhere still write SugarSyncStorage.SugarSyncOperation. Whether that still resolves depends on how SugarSyncStorage relates to CloudService, and that needs a look.

The enum's integer values are the tags compared when responses are handled. Usages in this file stay unchanged, so only the resolution path moves. A compile check is the main test. A useful extra is asserting that each constant, for example sRenameFile, still maps to the same getValue() it had before, so replies keep reaching the same branch.